A push message that carries only data, with no notification part, crashes the messaging service. It should still post a notification that opens the app with that message's data, such as the document id, and it needs a test.

Right now `onMessageReceived` logs `remoteMessage.getNotification().getBody()` without checking for null. `sendNotification` then reads the body and title from the notification part in the same unchecked way. A data-only FCM message has no notification part, so the body log call throws before anything is posted, and a doc id sent in the data is lost. The fix is to guard each of those reads: log the body only when a notification part is present, and let title and body fall back to null. I'm not moving the data-only case into its own code path. The rest of `sendNotification` already builds the `MainActivity` intent from `getData()`, and that part works without a notification part.

The existing test feeds in a message with a notification and checks the `doc` extra. I want a second test in `MyFirebaseMessagingServiceTest` that starts the service with an intent carrying only `doc` = "d2". It should then take notification 0 from the shadow `NotificationManager` and assert that its content intent's saved intent carries "d2". Whether a null title and body render acceptably on the notification still needs a look.